The purchase-result click handler still launches its coroutine through the old `app.coroutines.Builders` helper. Every other coroutine call site now goes through the shared coroutine launcher package. This file should use that same entry point, so the old helper can go and the project builds against one launcher.

Today ActionClickListener sets viewModel.loading to TRUE when the billing client is a BillingGateway. It then starts ApplyPurchaseResultCoroutine with Builders.launch on the view model's scope from Z_2.h, passing a null context and the flag value 3. Otherwise it posts an error message. Other call sites, such as ConfirmDialogListener, PurchaseViewModel, MultiTaskJob and the kr.co.sysavan class, are being moved off their old helpers onto coroutines.CoroutineLauncher. This file still points at app.coroutines.Builders, so it is a leftover.

The fix is only the import and the call name. I keep the same scope, null context, coroutine instance and 3, and I leave the loading update and the else branch alone. I assume CoroutineLauncher.launch takes the same four arguments, since ConfirmDialogListener calls it the same way. Any remaining Builders references elsewhere still need a check. A test should confirm that tapping with a BillingGateway client sets loading and starts the coroutine, and that the else branch still sends its message.